Quotation item rows misbehave in several ways. When the page flow does not supply GLBL_AMT_DIGIT, or no Faces context exists (as in model-level tests), creating a row fails instead of rounding amounts to two digits. The basic total with discount always comes out as zero rather than the line total minus tax. A missing tax rule flag causes a null failure. Errors while checking the tax rule type are printed and then swallowed, so the caller sees a wrong "N" result. These rows should work outside a page, report the correct discounted total and surface failures.

Right now the row sets AMT_DIGIT in its field initializer by calling Integer.parseInt on resolvEl("#{pageFlowScope.GLBL_AMT_DIGIT}"). resolvEl calls FacesContext.getCurrentInstance() and dereferences the result without a check. It also calls toString on the EL value. So if there is no Faces context, or the page-flow value is missing, row construction throws. I want resolvEl to return null in both cases. The initializer then falls back to 2 digits, which matches the header row class, where I make the same change. A test should remove GLBL_AMT_DIGIT from the page flow, set a price of 33.333 on a quantity of 3, and expect ItmAmtSp to be 99.99.

getItmBasicTotwithDiscount subtracts getTaxAmountTrans from itself, so it always returns zero. The intended value is getTotalValueTrans minus the tax amount. An amounts test can assert that a line with a total of 5900 reports 5900 here, which probably means tax is zero in that fixture. In the tax-rule type check, getTaxRuleFlg().equals("Y") throws if the flag is null. I flip it to "Y".equals(...), so a null flag simply means "not a rule".

The catch block in that method prints the stack trace and then returns "N" as if nothing went wrong. That hides database or function failures behind a plausible answer. I rethrow as JboException so ADF reports the failure, and I keep the stack-trace print. Callers that counted on the silent "N" will now see an exception; they probably still need a look. The header class needs the same resolvEl and AMT_DIGIT fallback. Its entity create also rethrows now.